The network handlers write protocol command IDs and reply codes as raw numbers such as 36, 37, 56 and 51. It is hard to tell what each request or reply means, and a protocol change means hunting down literals across many files. Each of these values should be referred to by a meaningful name from one shared place.

In this handler, the request JSON sets "cmd" to the literal 36. The reply scan walks the indexed objects and treats a "reply" of 37 as the bind-platform answer; any other value moves on to the next index. Nothing at the call site says these numbers belong to the bind-platform request, and the same kind of literal appears in the other handlers: 90, 92, 40, 41, 43, 72, 80, 82, 84, 88 and 94 for commands, with 56 for service errors and 51 for batch replies. I want the meaning attached to the value. Comments next to each literal would drift, so I'll refer to named constants on the shared NetworkDefine class instead.

This is a pure rename. The wire values and the control flow must stay the same. I still need to check that NetworkDefine.REQUESTBINDPLATFORM is 36, that REQUESTBINDPLATFORM_REPLY is 37, and that they are compile-time ints, so the comparisons behave exactly as before. The other handlers get the same treatment. A small test should assert each constant's numeric value and that the built request still carries cmd 36.